Creating a procedure from the navigator's Procedures node through "New Procedure..." is not exercised against a connection whose user name is quoted and case-sensitive, such as "navu1". The generated CREATE statement should qualify the procedure with the quoted owner, and the new procedure should then appear under that connection's Procedures node. Without this, a wrongly cased or unquoted schema can target a different user or fail, and nothing would catch it.

The navigator test currently makes the own connection's procedure behind the UI's back: it runs a plain "create or replace procedure lp" through Db.sql, grants execute on it, and only checks that LP shows up under Procedures. That proves listing works for the quoted user but never touches the New Procedure dialog, which is where the owner name gets spliced into generated SQL. I want the procedure to come from the dialog itself, so the quoted-owner path is covered end to end.

I open the Procedures node's "New Procedure..." action, then read the dialog's text with runDialog and press OK. runDialog always overwrites the text area before pressing OK, and here I want to accept the generated text unchanged, so I let it take a null text that skips the setText call. I assert the shown text starts with CREATE OR REPLACE PROCEDURE "navu1".PROCEDURE. The owner must be quoted, and the default name should begin with PROCEDURE. I don't hard-code the full name because it probably carries a suffix that I shouldn't pin. Instead I take the text between the first dot and the next space as the name, check it appears as a child of Procedures, and then grant execute on that name to system so the later checks still have a grantable procedure.

The table creation stays as direct SQL. The role, session-user and refusal assertions that follow are unchanged. If the dialog ever emitted the name unquoted, the prefix check would fail before the tree lookup, which gives a clear message.